The view callback that receives the Aliyun OSS upload credentials is called setPhone in several screens and their contracts. The name misleads readers, because it has nothing to do with a phone number. Rename it everywhere so the code says what the callback delivers.

Today each presenter's Aliyun request ends in getView().setPhone(bean) in its onSuccess. HeleBJActivity, HelpActivity, PersinDetitleActivity and MeFrament store that ImgBean in a field such as Imgtbean or bucketName. In HeleBJActivity the onActivityResult upload path checks that Imgtbean is non-null and otherwise shows "图片上传失败" and returns. Someone reading setPhone expects a phone number, which hides this ordering dependency on the credentials. The behaviour is fine. Only the name is wrong.

I'll rename the method to setOssCredentials rather than add a second, better-named method, because a shim would leave two names for one callback. The rename has to be applied together in the four contract View interfaces (HeleBJContract, HelpContract, PersinDetitleContract, MeContract), their four presenters and all four implementers, or the build breaks. Comments that mention setPhone need updating too, including the HelPresenter javadoc. MeFrament stores the bean but never reads it, and I'm leaving that as it is. The only test needed is a successful compile. Behaviour should stay identical, and a grep should probably confirm that no setPhone reference remains.